Coroutine bodies across the app, including the trash-observing one in the video actions fragment, pass and return the unit value as `oc.j_2.a`, an unclear alias. That hides what is meant and ties the code to an odd helper. They should use Kotlin's standard unit value so the intent is plain and consistent everywhere.

In `ObserveTrashContinuation`, `m` starts the body by calling `q` with `oc.j_2.a`, and `q` returns the same value once it has registered the observer on `observeVideos`. In both places the value is only a placeholder for "no result". The name `oc.j_2.a` is unclear to a reader. Kotlin's `Unit.INSTANCE` is the usual way to write "no result" from Java, so I am switching to it. I will import `kotlin.Unit` and not keep a fully qualified reference, to match the sibling continuations that get the same treatment. Nothing else changes. In particular, the observer still wraps a new `VideoListCallback` with variant 3, so starting the body twice still registers two callbacks.

The real risk is identity, not type. I still need to check that `oc.j_2.a` really is the same object as `Unit.INSTANCE`, probably a typealias or a re-export. If it is not, any caller that compares results by reference would now behave differently. I also need to sweep the remaining files that still reference `oc.j_2`. A test should pin down that `m` returns `Unit.INSTANCE` and that the observer is still registered once per run.